The commodity details presenter still injects the old `ApiService` from `com.torvero.ylmy.data` and calls its `getServiceInfo` when starting a chat. Other presenters that need the service-info call are moving to the lighter `SimpleApi` client and its `getServiceInfoByIds` method. This presenter needs to move with them so it keeps compiling and every caller shares one endpoint.

Right now `startChat` in `CommodityDetailsPresenter` shows a `ProgressDialog`, then calls `getServiceInfo(id, clubId, type)` on an injected `ApiService` held in the field `commodityRepository`. It then branches on `getStatus()==1`. The sibling presenters (vote goods detail, expert order details, hospital card goods, after-sale, article details) are switching their `ApiService` dependency from `com.torvero.ylmy.api` to `SimpleApi` from `com.torvero.ylmy.httpdata`, and the call to `getServiceInfoByIds` with the same three int arguments. This one has to follow, or it will fail to compile if `getServiceInfo` goes away. It also should not be left as the last user of the old client.

I'll change the import and the injected field type, and keep the field name `commodityRepository` so the rest of the class is untouched. I'll also fix the comment that names the API. I considered routing through `GoodsRepository` instead, since it is already injected, but that would change behaviour; a direct swap keeps it identical. The dialog handling and the status check stay as they are.

The Dagger module probably needs to provide `SimpleApi`; that still needs a look. A test should check that `startChat` passes id, clubId and type in that order to `getServiceInfoByIds`, and that the dialog is dismissed on success.